The share-to-students screen misbehaves. When the fragment's view is destroyed and recreated, for example on a back-stack return, the student list comes back empty and stops receiving updates. A failed share never reports back to the caller, which waits forever. Re-selecting a previously shared student still removes them. Sharing should reliably show students, report failures, and respect the final selection.

Right now `onCreate` calls `initData`, which registers `mEventListener` on EventBus and starts the queries. `onDestroyView` unregisters that listener and clears the lists. So when only the view is torn down and rebuilt, `onCreate` does not run again and nothing re-registers the listener or refetches. The new view stays empty. I'll move the unregister and clearing into a new `onDestroy` override so they pair with `onCreate`, leave `onDestroyView` as a bare super call, and fix the comment. In `onCreateView`, after `initView`, I'll repopulate through `setStudents(mStudents)` when `mStudents` is non-null and non-empty. I could re-run `initData` on every view creation instead, but that would double-register the listener and repeat the queries.

In the share subscriber, `onError` only logs. I'll call `mListener.onShare(false)`, null-checked, so the host can react. In the selection loop, a student whose id is in `etUserId` and who is unselected is added to `mDelUserIds`, but nothing ever takes it out again. If a student is toggled off and then back on, they stay marked for deletion, so I'll remove the id when the student is selected. Tests should cover rebuilding the view with cached students, an error path invoking `onShare(false)`, and a deselect-then-reselect leaving `mDelUserIds` without that id.